The main tab fragment crashes or misbehaves in three places. If the credit-data reply lacks any of its six numeric fields, or holds non-numeric text, the app crashes instead of telling the user there is no credit data. Role routing looks only at the first comma-separated role, so a user whose roles are "种植户,管理员" never reaches the admin list. Location callbacks that arrive without a city or district pass nulls into the weather lookup, which breaks on them. Each case should degrade gracefully: show a toast, route by any role, or skip the weather call.

In the credit reply handler, the code casts the response to ElementBean and calls Float.parseFloat on income, labourCost, product, insurance, pay and subsidy before building the CreditsActivity intent. Float.parseFloat throws NullPointerException on null and NumberFormatException on malformed text, and nothing catches either, so one bad field kills the screen. I'll declare the six floats up front and parse them inside a try that catches both exceptions. On failure it shows "暂无征信数据" through ToastUtils and returns. I'm keeping it all-or-nothing, not defaulting missing fields to zero, because opening the credit screen with fabricated zeros would mislead the user. The rest of the intent building stays as it is.

In the type reply handler, roleNames is split on commas, but both the 管理员 and 合作社 tests run against split[0] alone. Its own comment admits that "种植户,管理员" falls through to CoperativeActivity. I'll test bean.data.roleNames as a whole with contains, checking 管理员 first, so admin wins over cooperative when a user has both. I'm keeping the existing TextUtils.isEmpty(split[0]) guard so an empty first entry still bypasses the role branches as before. I'll also reword the comment to match. One thing needs a look: contains on the full string matches substrings, so a role name that embeds 管理员 inside a longer word would also match. That is probably acceptable for these role names.

In the location listener, city and district come straight from location.getCity() and getDistrict() and go into initQXXX. The comment there says initQXXX calls contains on district. Since it actually uses both values, I'll call it only when both are non-null. tv_location.setText(district) can stay unguarded, because a null simply shows an empty label. The longitude and latitude updates on MyApplication are unchanged. A later fix that carries the names will still trigger the weather load.

Tests should check four things. First, an ElementBean with any one field null or non-numeric produces the toast and starts no activity, while six valid numbers still start CreditsActivity with the right extras. Second, "种植户,管理员" routes to CoperativeListActivity, "种植户,合作社" routes into the cooperative flow, and a plain "种植户" takes the final fallback branch. Third, a location with a null district or a null city does not call initQXXX. Fourth, a full location does call it.